AccountRegistrar still depends on the old app.logging.Logger, while the rest of the codebase is moving everything onto the single app.logging.Logger2 logger. Until it switches, it cannot be wired with the same logger instance every other component gets, and the logging setup stays split.

Right now AccountRegistrar imports app.logging.Logger. It stores that logger in the public analytics field and takes it as the fourth constructor argument, after the UserSessionRepository, PendingMessage and UserSettings. Elsewhere the code still imports loggers from several places (core.Logger, logging.Logger, logging.Logger2, app.logging.Logger), and those are all being pointed at app.logging.Logger2. This class is one of the holdouts, so it has to change too or it will no longer accept the logger the rest of the app passes around.

The simplest fix is to change the import, the field type and the constructor parameter type to Logger2. Nothing else in the class needs to move. I could keep Logger and adapt between the two, but that keeps the split alive for no reason. I still need to check that every call made through analytics exists on Logger2 with the same signature. I also need to update whatever constructs AccountRegistrar, probably the DI wiring, so it passes a Logger2. The constructor test should pin down that the class builds with a Logger2 and stores it in analytics.